The scroll-speed dialog in the ultrasound activity attaches a seek bar listener field whose name, seelBarChanged, is a typo. It reads as a mistake and makes the field harder to find by search. The field should be correctly named, and the dialog's behaviour should stay exactly as it is.

In the ultrasound activity, the scroll-speed dialog looks up seekBar1 and sets its key increment to 1. It sets its progress from delta and then registers a listener held in a private field named seelBarChanged. The name is a misspelling of "seek". Nothing behaves wrongly; the problem is purely about readability and searchability. I'm making the same kind of cleanup in the instruction activity, where vague names like b_Click, c_Click and a String variable named StringBuffer become descriptive ones.

I'm only renaming, not restructuring. The fix is to rename the field to seekBarChanged and update its one registration site in the dialog code. The field is private, so any other reference should be in this class. I'll still search the file for seelBarChanged in case something else uses it. The listener body and onProgressChanged stay untouched. There's no new logic to test. The build compiling and the scroll-speed dialog still adjusting speed as before is enough to confirm it.